When the playlist loader fails without throwing, the status is left as it was, probably still LOADING, so listeners cannot tell a failed load from one in progress. A failed open should report ERROR_LOADING. A cancelled expansion should also stop cleanly after reporting the cancel.

Right now, after loader.open, the code treats isCancelled() and hasFailed() the same way: it goes no further and sets no status. A failure that throws is probably reported by the exception handlers. A quiet failure keeps whatever status the caller set, which is normally LOADING. Anything reading the status later then sees a load that looks unfinished. I still need to check the broadcast code that reads it. A cancel should keep the status unchanged, because the cancel check elsewhere handles it. So inside the existing combined branch I add a separate hasFailed() check that sets PlaylistStatus.ERROR_LOADING. The rest of that branch stays the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Today it then leaves the if/else. Whatever comes after that block probably still runs and could overwrite the status or send a second broadcast, so I return right after broadcastError.

Tests should pin down three things:
- A quiet loader failure ends with ERROR_LOADING.
- A cancel leaves the status unchanged.
- A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one broadcast.